Dialogs that are set to slide in from a corner come in from the wrong corner. A panel meant to enter from the left bottom comes in from another corner. Entry from the right bottom and from the left top is also wrong. Only entry from the right top, and the straight directions such as from the right, behave as intended. The home tab's sign-in panel is one of the dialogs affected. Each corner option should send the panel in from the corner it names. A test should check the sign-in panel's entry so the mix-up cannot come back.

In AnimDialogController, each direction maps to an angle passed to slideInFrom. FROM_RIGHT uses 0 and FROM_RIGHT_TOP uses 45. That reads as angles measured counterclockwise with up as positive, which puts left-top at 135, left-bottom at 225 and right-bottom at 315. The current mapping gives FROM_LEFT_BOTTOM 135, FROM_RIGHT_BOTTOM 225 and FROM_LEFT_TOP 315. So three of the four corners are rotated onto the wrong corner, and only the right-top one is correct. I'll reassign those three angles. I won't touch how slideInFrom turns an angle into an offset, because the angles already used for FROM_RIGHT and FROM_RIGHT_TOP behave correctly, so I'm probably right that only the mapping is wrong.

For the test, checking where the panel ends up proves nothing, because every direction settles at the same spot. The start position is what matters. In HomeTest I'll register a SpringSystemListener on AnimDialogController.springSystem. Its onBeforeIntegrate looks for the view tagged AnimDialogTag and records the translationX and translationY of anim_container the first time it finds it. The listener is added before tapping sign-in and removed once things settle, so other tests are unaffected. I call getInstance() first so the spring system is created before I attach to it.

The check is that x is below zero and y is above zero, which means the panel starts to the left of and below its resting place. That probably assumes the sign-in panel uses FROM_LEFT_BOTTOM, which I still need to confirm where the dialog is opened. One edge case: the capture waits for a nonzero x, so a first frame that happens to have x exactly 0 is skipped and a later frame is used instead. That is acceptable for a sign test.